The pager helper in CommonUtils has a trailing boolean called reverseLayout, but it does not behave like a reverse-layout switch. When callers leave it at its default, it resolves to true, which only makes sense for a "user can scroll" flag. Anyone reading the signature would assume pagers run reversed by default, or would pass the wrong value when they want to disable swiping. The name should say what the flag actually controls, with no change in behaviour, so callers can turn user scrolling on or off without guessing.

Today pager takes a final boolean named reverseLayout. Its default bit is read as defaults & 0x100. When that bit is set, the dirty mask gets 0x65b6d80 ORed in. Otherwise the code checks composer.changedBoolean on the value. Inside the defaults block the value becomes true when the default bit is set. It is then passed unchanged as the last argument to UiHelpers.renderSlider, and it is also stored in the PagerArgs restart block. Nothing in this method reads it in any other way.

The problem is the default of true. A reverse-layout flag that defaults to on would flip every pager in the app, and the way the value is threaded through matches a user-scroll toggle, not layout direction. So the parameter is misnamed, and the name misleads callers. The local reverseLayoutDefault carries the same wrong meaning. I want the parameter called userScrollEnabled and the default-bit local called userScrollEnabledDefault.

I considered a smaller fix: add a comment, or flip the default to false so the existing name becomes true. Flipping the default would change runtime behaviour for every caller that relies on the default, and it would be wrong if renderSlider really treats the slot as scroll enablement. A comment leaves the misleading name in every signature and call site. A pure rename keeps all masks, bit positions and the `? 67108864 : 33554432` change encoding exactly as they are. Only the identifiers change.

Several other places need a look. renderSlider's matching parameter is probably also named after layout direction and should be renamed the same way. The PagerArgs constructor and its field need the new name too. Its restart path probably calls pager again with that field in the last slot, and that call should still line up positionally. Callers that pass the flag by position keep working. Any caller that chose a value expecting reversal should be checked, because a caller passing true to reverse the pager is actually disabling nothing, and one passing false is turning scrolling off. The skip branch reuses the incoming value unchanged, so that path is unaffected.

A test should pin down what the flag means rather than what it is called. With the default bit set, the pager should accept user swipes. With userScrollEnabled passed as false, swipe gestures should not change the current page, but programmatic scrolling through state should still work. A restart of the composition, which goes through PagerArgs, should keep the caller's value and not fall back to the default.